When a generated date format has no entry in the conversion tables, the generated SQL conversion text contains the word "null" around the column placeholder, which produces broken SQL. In that case the column should be left bare. Separately, an access check wrongly returns true for access P on non-'R' categories.

In PacbaseGeneratorForSQL, when effectiveOutputFormat is empty, I take s1 and s2 from TABLECONVERT1 and TABLECONVERT2, keyed by the literal minus its first character plus the format character. I then concatenate s1, "LIBRELTOREPLACE" and s2. A missing key gives null, and string concatenation turns that into the literal text "null" in the SQL. SQLUtilities builds the same string from the same tables, so it needs the same fix. Defaulting each missing lookup to an empty string leaves just the placeholder, meaning the column with no conversion. I prefer that to returning null, because callers probably expect a string back. A test should call formatToConvert with a date format that has no table entry and assert that the result does not contain "null".

While in this file I also fix a precedence bug. The condition cat == 'R' && RN || P is true for P whatever the category. I mean it to be R with either RN or P, so I add parentheses around the two access checks.